In the chords, scales and intervals lessons, two restore-related problems appear once the tutorial has been seen. First, the first task's content stays hidden, so the chord or task never appears. Second, restoring a lesson whose saved custom chord, scale or interval has since been deleted brings back a broken task. Hidden content should become visible when its show animation starts, and a saved task whose type is no longer available should give a fresh task.

In the chords activity, the show animation's onAnimationStart does nothing. Content that was hidden before that animation therefore never becomes visible, even though the animation's end starts the timer. The fix is to set mainContent to VISIBLE in onAnimationStart. The scales and intervals activities need the same change, using mainContent and taskMainContent. This is more robust than hunting down every place that hides the view, because whatever hid it, the reveal lives in one spot.

The restore check has a second flaw. It treats a chord as missing only when customChords contains the key but maps it to null. A custom type that was deleted is absent from that map, so it is not caught and gets restored with no chord behind it. I'll change the test to this: the type is missing when it is not in typeSteps and customChords has no entry for it. The assignment to currentChord stays inside the condition, so a real custom chord is still set. The scales activity gets the same change against modeOffsets, and the intervals activity against intervalValues.

The tests should pin down two things. With the tutorial seen, after the show animation, mainContent is VISIBLE. And building the activity from a Bundle naming "custom_gone" ends up with a chordType that is a built-in type.